The list-change listener interface that SparseIndex implements has the bare name Listener, which says nothing about what it listens to and is easy to confuse with other callbacks. It should get a name that clearly marks it as hearing item-list changes, with no change in behaviour.

SparseIndex implements Listener, types its public callback field as Listener.Callback, and has its inner IndexCallback implement Listener.Callback. That callback receives insert and delete by position. None of this logic needs to change. Only the type it refers to does, so I am treating this as a pure rename to ItemListener. I am not redesigning the interface, because the Item, Event and Callback members and the onMoved, onInserted, onRemoved and related methods already fit how SparseIndex uses them. The other implementors and callers of the old interface, and anything that references Listener.Item or Listener.Callback, probably need the same update. The old interface file then goes away so no stale references compile.

A test should show that SparseIndex still works through the renamed interface. Inserting an item at 2500 should land in the block found for 2048, in chunk 3, entry 68. An untouched chunk stays null, and findBlock(3072) is null until something is inserted there. An insert through IndexCallback should reach the right slot. A negative index should go to fallback, and removing through onRemoved or IndexCallback.delete should clear the entry again.